The version detail repository, like its sibling repositories, reads as if it were copied from an email settings class. Its save parameter and the lookup variable are called emailSettings, list results are called projects, the delete parameter is project, and the bulk deletes collect into bagsToRemove. The truncate method also goes through a pointless local alias and a separate Query variable. None of this changes behaviour, but it misleads anyone reading or debugging the class. Names should describe version details, and the truncate code should be direct, with every public method behaving exactly as before.

Right now the class holds one EntityManager, made from the "FixityPU" factory, and every method runs on it. save begins a transaction, persists the entity, commits, rolls back in a finally block if the transaction is still active, then refreshes and returns the entity. getOneOrCreateOne returns the single VersionDetail row or a fresh instance on NoResultException. getAll, getByProjectId and getPreviousVersionDetails return a result list, or null if a NoResultException is caught. delete removes one entity in a transaction. deleteByProjectId and deleteByVersionId select matching rows and call delete on each. truncate runs a native "truncate table VersionDetail" inside a transaction. The logic is fine. The trouble is that the names come from other domains: emailSettings for a VersionDetail, projects for a list of version details, project for the entity being deleted, bagsToRemove for the rows to delete.

These names are misleading, and they look like the result of copying the same repository template again and again. The same template shows up in VersionsRepo, ProjectPathRepo and ProjectRepo, which carry the same emailSettings and projects leftovers. I am renaming them all together so the repositories stay parallel. In this class the singular value becomes versionDetail, lists become versionDetails, and the bulk-delete lists become detailsToRemove. Those names match the entity and the methods' own names, such as getPreviousVersionDetails.

For truncate, I am dropping the em alias and the Query local and calling createNativeQuery(...).executeUpdate() directly on entityManager, between the same begin and commit. That was the only use of javax.persistence.Query, so the import goes too. I am leaving the surrounding structure alone on purpose. I could give truncate the same try/finally rollback guard that save and delete use, or switch the concatenated JPQL in the query methods to bound parameters the way getByIds in ProjectPathRepo already binds pathId. Either one would change behaviour or error handling, and this change is meant to be a pure rename and tidy. Mixing those in would make it harder to review as "no functional change". I am also fixing the stray extra indent on the first line of getPreviousVersionDetails.

The edge cases to watch all come from making sure nothing moves. Renaming a parameter or local in Java cannot affect callers, because parameter names are not part of the method signature. Public method names, argument types and return types all stay the same. The JPQL strings, including the ORDER BY bi.id DESC in getByProjectId, stay the same character for character. The loop variable m in the bulk deletes can stay. The raw createQuery(selectQuery).getResultList() assigned to a typed list keeps its unchecked assignment as it is. Inlining the Query in truncate keeps the same order of calls: begin, executeUpdate, commit.

Other changes: the sibling repositories get the same treatment in the same change, each with its own entity-specific names and the unused Query import removed wherever its truncate-style code no longer needs it. I should grep the project for any remaining emailSettings or bagsToRemove in repository classes. Any I find probably need the same cleanup so the pattern does not keep spreading.

For tests, the useful thing to pin down is that behaviour really is unchanged. Saving a VersionDetail should give back a refreshed entity with its generated id. getByProjectId should return rows in descending id order. getPreviousVersionDetails should filter by versionID. deleteByProjectId and deleteByVersionId should remove exactly the matching rows and return true. truncate should leave the table empty. If there are existing repository tests, passing them unmodified is the main check. If there are none, a small round-trip test against the persistence unit covering save, query, delete and truncate would catch any accidental slip during the renaming.